Screens that extend the shared base activity have no common way to get out of the way of the music floating window, to ask the backend again for the start-up data (the cold-start config and the heartbeat), or to run the app's deferred initialisation when the screen is idle. Each screen, MainActivity included, has to build this itself. I want the base activity to offer these steps so every screen can use them and behave the same way.

Today BaseQQShareActivity covers swipe-back, permissions, touch dispatch, the EventBus wiring and closing the screen when the create step fails. The steps that MainActivity needs after the update dialog closes have no shared home: hiding the music float, fetching the cold-start config and the heartbeat, and kicking off delayed init. I will add small protected hooks to the base class. hideFloatingViews calls MusicFloatManager.getInstance().hide(). showFloatingViews stays empty on purpose, because the music float comes back by itself once its video plays on, and forcing it visible here could show it when nothing is playing. requestInitData(force) starts ColdStartManager only when forced or when isReady() is false, so a second call does not send the config request again for no reason. It then always calls HeartUtil.requestHeart(this). initBackgroundTasks guards on AppInitializeHelper.isDelayInitialized(), so repeat calls stay cheap.

Making these protected methods, not a separate helper, lets a subclass override them, for example to add more floats later. MainActivity's download-failed and download-interrupted paths will switch from continueAfterUpdate to onUpdateDialogDismiss(false). That method probably builds on these hooks, and it still needs a look to be sure. A test should check three things. A non-forced requestInitData does not restart a cold start that is already ready. A forced call does restart it. initBackgroundTasks runs delayed init only once.